There is currently no way for a student to sign in to a live lesson from the client, so they cannot claim the study points (学点) that signing in should award. We need a class check-in call against the backend's lesson sign-in endpoint that identifies the lesson and the class and returns the points earned, so the app can show the reward.

The LiveRoomApi interface holds the live-room Retrofit calls: it fetches tokens, evaluations and box state, and it replies to questions through JSON POST bodies wrapped in call.ApiCall. Nothing in it covers a lesson sign-in. The backend exposes "goat/api/v1.0/zhibo/lesson/xpoint/sign-in", which takes the lesson and class IDs and returns the points gained. I add a signIn method next to replyQuestion. It follows the same pattern: a JSON Content-Type header, a POST with an @Body, and a SignInBean response that carries the awarded points. The endpoint is lesson-scoped and belongs to the live room, so this interface fits better than CurriculumApi.

For the request body I reuse TutorCustomPointReq instead of writing a new request class. It already serializes lesson_id, and I extend it with class_id and a two-argument constructor. The class has no setters, so the constructor is the only way to fill the field. The old single-argument constructor leaves class_id null, which probably means existing callers send no class ID. That needs a check against how the serializer treats null fields. A test should confirm that a request built with both IDs serializes lesson_id and class_id under those exact names, and that the response maps into SignInBean. The caller in the live room UI still needs wiring.